The event review screen no longer fits the reworked shared code around it. The searchable list base now wants the view holder type along with the data type. The UI helper is called directly rather than through a shared instance. The review payload is now built without a challenge, because the challenge is attached only when the review is actually sent. The screen should build and behave as before: it lists review metadata in the user's language, shows long toasts, and keeps submitting disabled until the user's own reviews finish loading, whether that load succeeds or fails.

Today EventReviewFragment extends BaseSearchListFragment with a single type argument and returns a wildcard RecyclerView.Adapter<*> from createAdapter. It reaches helpers through AppUiHelper.instance for showToast and getLanguageCode. It builds its payload with EventReviewDto.factory.create(context, reviews). None of that matches the updated base layer. I add ReviewAdapter.ReviewViewHolder as the second type argument and make createAdapter return RecyclerView.Adapter<ReviewAdapter.ReviewViewHolder>. ReviewAdapter already produces that holder, so the adapter itself needs no change. I also import com.dalneno.android.R so the fragment's resource ids resolve against the app's own R, matching how IconPickerDialog now imports it.

For the payload I use EventReviewDto.Factory().createWithoutChallenge. The submit path is now ReviewSubmitSource, a ChallengeLoader. Its loadRemote calls review.setChallenge(challenge) right before ServerApi.reviewEvent. Building the DTO with a challenge up front would either duplicate that step or risk sending a stale one. The loop that stamps review.time with the message stays as it is before the DTO is built. Once the server accepts the review, ReviewSubmitSource.saveLocal replaces the stored event reviews. loadUserReviews probably reads them back through UserReviewSource, which only reads what is stored on the device. I still need to check that loadUserReviews actually goes through it.

The submit menu item must stay disabled until the user's reviews load, on both the success and the failure path. UserReviewSource turns an empty query into an empty list, so "no reviews yet" should count as loaded. createRequest still builds EventReviewMetadataStore with the language code, now taken from AppUiHelper.getLanguageCode. A test should check that the submit item becomes enabled after success, after failure, and with an empty list. It should also check that the submitted DTO carries the stamped time and gets its challenge only from the submit source.